The shared base for our server-backed Robolectric tests can open the Welcome screen, but it cannot take a test any further than that. Every test that needs a registered user ends up repeating the whole first-run flow by hand: filling in the form, submitting it, waiting, and starting the main screen. There is also no way for a test to control whether the app believes the device is online. We want the base to offer a single step that signs a named user up and hands back a ready main screen, and a second step that switches connectivity on or off. With both, tests can cover offline behaviour without copying setup code.

Today the base class has openWelcome, which clicks through the SplashActivity images and builds Welcome. It also has helpers for starting MainActivity and a waitFor that runs the main looper until a condition holds, because Retrofit replies arrive on that looper. What it lacks is the rest of the first run. A test still has to type into et_name and et_email, press btn_signup, wait for Welcome to finish, start main, and then wait for the server data to show up. The app probably reads READ_PHONE_STATE during signup, so that permission has to be granted on the application shadow before Welcome opens.

I'll add signUp(name), which runs exactly those steps. It derives the email from the lowercased name at example.org, so each name gives a predictable address. I won't return main as soon as it starts, because the header fills in asynchronously. Instead I'll wait until tv_name1 shows the name, so callers start from a settled screen. Because the check uses contentEquals on getText, a partly loaded header simply keeps the wait going rather than throwing. I'll return the ActivityController rather than the activity so callers can still pause, resume or destroy it.

For connectivity, Connection_Detector probably asks ConnectivityManager for the active network info. The simplest lever is the manager's shadow. Passing a connected wifi ShadowNetworkInfo means online, and null means no active network, which is probably how the detector decides it is offline. Its exact check still needs a look. The state is global to the test, so tests that go offline should restore it or rely on Robolectric's reset between tests. No other file has to change.